In the `SiapGerakReport` model, the "opsnal" fields are named `jumlahSiapOpsional` and `siapOpsional`. "Opsional" reads as "optional", but the field means "operasional" (operational). The names should say what the data means so callers stop misreading it. The JSON keys and the parcel format must keep working unchanged.

The data class maps the JSON keys `jumlah_siap_opsnal` and `siap_opsnal` through `@SerializedName` onto properties called `jumlahSiapOpsional` and `siapOpsional`. "Opsnal" is short for operasional, so "Opsional" is a misleading expansion. I'm renaming the properties to `jumlahSiapOperasional` and `siapOperasional`. I'm not touching the serialized names, because those are the server's contract and Gson decodes by them. The same cleanup is happening elsewhere, for example the vague parameter names in `ApiService`.

In `writeToParcel` I only swap the identifiers. The order of the `writeInt` and `writeString` calls stays the same, so the parcel layout is unchanged. I still need to check the matching read side, the constructor or creator, so it uses the new names in the same order. Every call site that reads these properties, probably adapters and detail screens, must be updated or it won't compile. A useful test would parcel a report and read it back, checking both fields survive. It should also check that JSON with `siap_opsnal` still fills `siapOperasional`.